The helper that builds an OperationDocumentInfo and appends it to a list of document infos is file-private, so code elsewhere in the module cannot register document types through it. It should be usable module-wide, with parameter names that read clearly at call sites.

Right now the ArrayList<OperationDocumentInfo>.add extension is private. It takes a document class and an optional icon int, derives className by uppercasing the class's simple name with the default locale and trimming it, and returns the list's add result. Because it is private, any other file in the module that wants to build a list of document infos would have to copy this logic. Widening it to internal shares it inside the module without exposing it publicly. Going public would be broader than needed.

Since other files will now call it, and possibly with named arguments, I'm renaming the parameters to operationDocumentClass and iconCode so call sites read clearly. The OperationDocumentInfo fields (clazz, iconId) stay as they are, so only the helper's signature moves. Defaults such as isRepeatable = false are unchanged, so existing positional callers still compile, but any caller using the old names clazz or iconId needs a look. A test should confirm that className is still the uppercased, trimmed simple name.